Theme helpers are scattered across several same-named ThemeUtils classes in different packages (utils, theme, themes, sa). Views pick whichever one they happen to import. We want all theme lookups to go through one shared helper, so that behaviour stays consistent and is easy to find.

RecyclerFullViewFrame imports utils.ThemeUtils and calls hasExtraInsets() to decide whether to take more off the parent height. When it returns true, the view subtracts the inset height from LinkUtils, the sp_16 dimension and a 16dp margin. Other views pull ThemeUtils from theme, themes or sa instead. So "ThemeUtils" means different classes depending on the file, and theme logic is split across them.

I am pointing every caller at a single app.theme.ThemeHelper. That includes this file, the dividers, CustomFab, PopupWindowDialog and AppAcceptTermsDialog. I am not adding aliases or wrappers around the old classes, because those would keep the split alive. This file only needs its import and the hasExtraInsets call renamed. The height arithmetic stays exactly the same.

ThemeHelper has to expose hasExtraInsets with the same semantics as the utils version, and that still needs a check. The remaining callers in files I am not touching here need the same update. A test should confirm that the measured height is unchanged both with and without extra insets.